Several Robolectric tests each carry their own copy of the same recursive search. It walks the activity's fragments and their child fragments to find the InterfaceFragment that shows a given storyboard interface id. The Kotlin and Java copies have already drifted apart: some take an id and some hard-code 100. Any fix or change to how the search works has to be made in every copy. I want one shared way for tests to look up an interface fragment by storyboard id, used everywhere, so the tests stay consistent.

The map test has a private `home` function that takes a fragment list and an id, with 100 as the default. It returns the first InterfaceFragment whose `storyboardInterface.id` matches. If a fragment does not match, it recurses into that fragment's `childFragmentManager.fragments`. `openMap` calls it after casting the activity to FragmentActivity, and the zoom test calls it with 106. UserLocationTest and ParkHoursTest have near-identical versions that are fixed to 100. ActionsTest and ScriptBridgesTest each have a Java `find` that does the same walk.

Every test already launches through StartScreen, so the natural home for a single lookup is a static helper there. It takes the Activity and a storyboard id, does the FragmentActivity cast inside, and runs the same depth-first walk over child fragments. I'm writing it in Java so the Java tests call it directly and the Kotlin tests call it like any static method. The other choice, a Kotlin top-level function, would be awkward to call from Java.

The helper keeps the current behaviour: the first match in depth-first order wins, and it returns null when nothing matches. Callers keep their `!!` or `assertNotNull`, so a missing fragment still fails the test at that point. In this file the edits are small. I replace both call sites, drop `home`, and remove the now-unused Fragment and InterfaceFragment imports. FragmentActivity stays, because the zoom test still casts `map.context` to it. ScriptBridgesTest's id-101 lookups move over as well. No new test is needed. The existing tests staying green shows that ids 100, 101 and 106 still resolve.